The wave and ripple tag views, `PicWaveView` and `WaveLine` all take their left/right animation direction from an enum inside `UrlContent` in the `url.mangguo` package, a class about URLs. The animation views therefore depend on a networking constants holder only to say which way a title slides or a wave sweeps. That blocks reorganising the URL classes and makes the direction type hard to find. The direction type should live with the wave animation code. LEFT and RIGHT must behave exactly as they do now in every view.

Today `PicWaveAnimationTagView` keeps a `UrlContent.ANIMATION_DIRECTION direction` field. `loadLeft` sets it to LEFT and `loadRight` sets it to RIGHT. The message handler checks it: LEFT slides the title in from minus the text width to 0. Anything else, including null when no load method has run, slides it in from plus the width. The ripple tag view follows the same pattern. `PicWaveView` picks LEFT when locationX is below half the video width and RIGHT otherwise. `WaveLine` flips its bitmap and picks its start progress from the direction. The only thing these classes use from `UrlContent` is this enum. That is the coupling I want gone, especially since a `UrlContent` in the plain `url` package is now in use, as the new CDN parsing helper shows.

I'll reference the enum as `ANIMATION_DIRECTION`, imported as a nested type of `WaveLine` in the `views.animation` package. Every affected file then needs only an import change and unqualified references. I considered a standalone top-level enum file. It would sit alone in a package with nothing else, though, while nesting it keeps the type next to the class whose `initSize` takes it as a parameter. The existing view `WaveLine` lives in the `view` package, not `views.animation`. I still need to check how that `WaveLine` type relates to the view class before anything compiles.

Behaviour must stay identical. The enum keeps the same two constants. Comparisons stay reference equality, so a null direction still falls into the RIGHT branch in both tag views. In `WaveLine` a null direction still matches neither branch and leaves the bitmap null. I'm not fixing that here. Every caller of `WaveLine.initSize` has to pass the new type. I also need to search the project for any remaining `UrlContent.ANIMATION_DIRECTION` use, or the old class can't be cleaned up later.

A test should check three things. `loadLeft` and `loadRight` set the expected translation start for the title in both tag views. `PicWaveView` still chooses LEFT strictly below the midpoint and RIGHT at the midpoint and above. `WaveLine.setRotation` still starts progress at -20 for RIGHT and 100 for LEFT.